Several methods in the date picker build strings that are never used. Examples are the debug-style text in getTimeMills and in the GMT conversion, and an unused TextUtils.isEmpty(format) check in formatGregorianDate. Similar dead statements show up elsewhere, such as the max bitmap size helper. These add noise and waste allocations, so they should be cleaned out without changing any returned value.

In getTimeMills, a StringBuilder is built with the time and dateStr and then thrown away. The method that subtracts TimeZone.getDefault().getRawOffset() does the same with unixTime and unixTimeGMT. formatGregorianDate calls TextUtils.isEmpty(format) and ignores the result, so the check guards nothing. These look like logging calls that lost their log call. As they stand they only allocate objects and mislead readers into thinking something happens. I could route the strings back into a real logger. Nothing consumes them today, though, and no tag or log level is set up here, so deleting them is the simpler and more honest fix.

None of these statements has side effects. StringBuilder.append on a long or a String, and isEmpty, only read their inputs. So the returned values stay the same, including the time = 0 fallback in the catch path. The bitmap size helper elsewhere gets the same cleanup.

It is worth a quick look at whether formatGregorianDate ought to fall back to a default when format is empty. I am not adding that behavior here. Existing tests of the returned timestamps and formatted strings should pass unchanged.